Some small spots in VideoWorkflow read awkwardly. In the question-parsing loop the local variable has an unclear doubled name, and the HTTP request setup copies `httpParams` into a pointless extra variable before using it. Tidy both so the code reads plainly, with no change in behaviour.

When a resting state's questions are not cached yet, the parsing loop builds a Question from each JSON object into a local called `qq`. The doubled name is unclear, and `q` says the same thing more simply. The rename stays inside the loop body, so nothing outside it is affected. Further down, the request setup sets both timeouts on `httpParams`, then assigns it to `params`, sets "user" to "1" on that, and passes `params` to DefaultHttpClient.

That second variable points to the same object, so it adds nothing. I could keep the alias and drop the original, but `httpParams` is the one the timeout calls already use, so keeping it makes the whole block use a single name. The "user" parameter and both timeouts still end up on the object handed to the client, so the client is configured exactly as before. This is a pure cleanup with no behavioural edge cases and no other files to touch. Any existing tests should still pass unchanged.